On the face-merge result page, the receiver for WeChat payment results is registered every time the page resumes and is never unregistered. Each return to the page adds another registration, and the registration outlives the page. Separately, if the user leaves the page while a merge request is still running, the result still arrives afterwards: it consumes a free use and tries to pop dialogs on a page that has no window. The page should hear payment results for its whole lifetime, release that registration when it is destroyed, and ignore late results after it closes.

Right now `onResume` adds the weixinpay action to `payFilter` and calls `registerReceiver(payReceiver, payFilter)`. Nothing ever calls `unregisterReceiver`. So every resume registers again, and the activity leaks the receiver once it is gone. Moving the pair into `onPause` looks natural, but it would break payment: while WeChat pay is on screen, this page sits in the background, and the result broadcast arrives then. So I register once in `onCreate`, right after `initData`, and unregister in `onDestroy`. That keeps the page listening exactly while it exists. I'll add a short comment explaining why the receiver isn't tied to pause and resume.

The other problem is in the handler branch that processes the merge response. It dismisses `loadingDialog` and then reads `mergeResult`, even if the page is already finishing. I'll break out when `isFinishing()` is true, placed after the dismiss, so no free attempt is counted and no dialog is shown on a dead window. `onDestroy` also needs to dismiss `loadingDialog`, alongside the existing `waitDialog` dismissal. `FaceEditattrResultActivity` has the same receiver and late-result problems, so it gets the same treatment. Tests should check three things: the receiver is registered once and released on destroy, a payment broadcast is still delivered while the page is paused, and a result that arrives after `finish()` shows no dialog.